The floating-menu manager is hard to read and maintain. Its main context field carries a meaningless numbered name. Android types are written out in full even where a short name would do. Several locals are created and never read, some casts do nothing, and a few variables have names like `id1` that say nothing about what they hold. The preferences helper also stores its context under a name that suggests it is the preferences object. I want these classes cleaned up so the intent is clear at a glance and lint stops flagging them. Menu, dialog and preference behaviour must stay exactly the same.

FloatManager keeps the hosting Activity in a field named `activity1`. That field is used everywhere: inflating the left or right popup layout, resolving ids through `MResource.getIdByName`, reading and writing `SpUtil` flags, opening the reward, user-centre, bind and BBS dialogs, and comparing the cached singleton in `getInstance`. The constructor's parameter is already called `activity`. The numbered suffix adds nothing and makes every call site noisier. The cleanest fix is to rename the field to `activity`. The constructor then assigns `this.activity = activity`, and `getInstance` compares `instance.activity != context`. All the anonymous listeners live in other methods, so they keep resolving to the field and nothing shadows it.

The class spells out `android.view.WindowManager.LayoutParams`, `android.view.View` and `android.content.DialogInterface.OnClickListener` in full. `WindowManager` and `View` are evidently already imported, since they are used unqualified elsewhere. `DialogInterface` is not, so I add that import. The full name had probably been kept to avoid a clash with the `OnClickListener` used for the view clicks. Writing `DialogInterface.OnClickListener` keeps the two apart without the package prefix, and the bare `OnClickListener` keeps meaning the view listener.

Some locals are assigned and never read. `bindDialog` and `bbsDialog` hold dialogs that are never used afterwards. I keep the `new BindAccountDialog(...)` and `new BbsDialog(...)` calls as plain expressions, so the constructors still run and the dialogs still appear. `isShowContact` in the support-registration success path is read from `SpUtil` and then dropped, so I remove that line entirely. This assumes `SpUtil.get` is a plain read with no side effect, which is probably true but still needs a look. I also rename `usernamenum1` to `usernamenum` and `id1` to `twitterId`. The latter matters because `id1` sits right next to the callback's `id` parameter and reads as if related to it.

Several casts are redundant. Where `SpUtil.get(...)` is immediately concatenated with a string, as in the two `buttonLinkUrl` builders and the support log line, the concatenation already converts the value to a string. A null still becomes "null" with or without the cast, so dropping `(String)` changes nothing. I leave the casts that are genuinely needed: the `(boolean)` ones in conditions, the `(String)` before `.equals` on `istour`, and the one passing `limsdkuid` into `showIM`.

In FloatPrefs the context field is named `prefs`. That collides in meaning with `getPrefs()` and with FloatManager's own `prefs` field of type FloatPrefs. I rename it `context`, assign it through `this.context`, and update `getSharedPreferences`. Nothing else in that class should need to change.

No behaviour is meant to change, so the check is mostly that everything compiles and acts as before. Both popup orientations should open with the right layout and animation. The reward, user-centre, bind and BBS dialogs should still appear. The settings confirm dialog should still remove the float on the positive button. The Twitter and wiki buttons should still build the same URL with `gameId`. The support registration should still set `isContest` and `limsdkuid`. A test asserting that `getInstance` returns the same instance for the same Activity, and a new one for a different Activity, would pin down the renamed comparison.